The list adapters, including the topic detail one, look up their row views through an `R.id_2` class instead of the standard generated `R.id`. The layout IDs they need (tv_title, tv_content, ll_comment_container, dlv_divider, tv_username, wtiv_user_avatar and the rest) belong under the normal `R.id` namespace. Adapters that point somewhere else will either fail to compile or bind the wrong views. Every adapter should resolve its views through the standard resource IDs so that the lists build and render their rows properly again.

In `TopicDetailAdapter.convert`, the ITEM branch resolves each view through `R.id_2.*`. That covers the title text, the comment container, the content text, the divider, the username and the `WTImageView` avatar. It is unclear what `id_2` is meant to be. Android's resource compiler only generates `R.id` for view IDs declared in layouts, so these references probably don't compile, or they resolve to the wrong integers. In both cases `helper.getView` and `setText` can't reliably find the views declared in the item layout.

The fix is to point each lookup at `R.id`. I'm not keeping any alias or wrapper class, because `R.id` is what the layouts actually declare. The surrounding logic stays exactly as it is. The comment block is still hidden only when `hname`, `qhead_img` and `content` are all empty. The name shown is still `qnickname`. The avatar click listener is still attached on every bind. Some of that is odd, but it is outside this task.

The same `R.id_2` usage appears in `SearchAdapter`, `ShoppingCartListAdapter` and `SubscriptionAdapter`, and probably in other files too. They all need the same switch, or the build stays broken. A project-wide search for `R.id_2` should come back empty when I'm done. I still need to check that every ID referenced (for example `wtiv_user_avatar`, `dlv_divider` and `tv_voice_pay_price`) really exists in the relevant layouts. A test should pin down that a bound ITEM row shows the title. It should also check that the comment views are gone when the three fields are empty and visible with username and content filled in otherwise.